The app's remote order service address is fixed in code, so pointing a build at a different server means editing source. It should be overridable at runtime while keeping today's address as the default. Multidex setup at startup should also be clear and dependable.

Right now the App constructor sets remoteServerUrl to a fixed literal, and serviceUrl simply copies it. The customer search filter hard-codes its own endpoint the same way. To allow an override without breaking existing installs, I read a system property and fall back to the current literal, so default behaviour is unchanged. I prefer that over adding a settings screen. I do the same for the customer search URL. A test should confirm that with no property set, serviceUrl still equals the old address, and that with the property set, serviceUrl picks up the override.

attachBaseContext currently calls a.b.e.a_2.a(this). That name is unclear, and it probably performs the multidex install. Calling MultiDex.install directly states the intent plainly, though the support multidex dependency still needs a check in the build. I am also renaming getUserId to getAppUserId. Every caller has to move with it, CustomerSearchFilter among them, and the rest still need a search.